On the booking screen where the user searches for a location, typing an address into the search field shows no suggestions at all. The field is meant to offer matching places in a drop-down as the user types, so they can pick a real place instead of typing the full address by hand. Suggestions should appear once a few characters have been typed and should update as the text changes. Picking a suggestion from the list should not start another search.

Right now setupAdapter hands mToAdapter to fullAddress.setAdapter, but nothing in this class ever assigns mToAdapter, so the field gets null and the drop-down has nothing to show. On top of that, nothing listens to the text, so no place lookup ever runs. The drop-down background colour is set, but without an adapter or any data it never appears.

I'll create a PlaceAutocompleteAdapter bound to this activity in setupAdapter and keep it in mToAdapter. Then I'll add a TextWatcher on fullAddress. In afterTextChanged I'll build a FindAutocompletePredictionsRequest from the current text and pass the resulting predictions to the adapter's setList. I'm using the Places SDK prediction request because the activity already imports Places, Place and FetchPlaceRequest, so it fits. I'll create the client with Places.createClient inline for now. A shared PlacesClient field would save rebuilding it on every keystroke, and that still needs a look. The adapter's constructor and setList signature also need checking so they match this usage.

For edge cases, I'll skip the query while the text is two characters or shorter (s.length > 2), since results that short are mostly noise. I'll also skip it when isPerformingCompletion is true, so choosing a suggestion doesn't set off a fresh lookup for the text it fills in. Clearing the field with cancelSearch empties the text and stays below that length, so it asks for nothing. A test should check that typing three or more characters fills the drop-down, that one or two characters trigger no request, and that selecting an item doesn't send another request.